Box folder queries today return only the fixed script columns, so enterprise metadata template fields cannot be read through SQL at all. Users want an IncludeCustomFields=true connection setting that adds each template field as a column named "templateKey.fieldKey". Without the setting, the column set has to stay exactly as it is now.

Right now the engine builds the column list straight from the table script. Because of that, a SELECT * on Folders returns a fixed set of columns, and no metadata template values ever reach the result set. My plan is to act only when IncludeCustomFields is true and the table supports custom fields. In that case I page through the enterprise metadata_templates endpoint and append one column per field. Each column is named templateKey.fieldKey, which cannot clash with any script column. I mark these columns dynamic so FieldHelper.getValue returns the raw metadata value and does not fall back to internalname or xpath lookups. A folder with no metadata for a field must come back as null.

The test needs to cover both paths. With the setting on, the template columns have to appear at the end of the metadata, and findColumn has to resolve "projectInfo.owner". The per-row values must be right: null for folder 100 and "Ben Ode" for folder 200. With a plain connection, the column count must stay at 29, and findColumn on a custom-field name must throw SQLException.